Peer discovery misbehaves in several ways when the network or data is imperfect. A failed peer-list fetch still overwrites the discovered peers and reports them as removed. An I/O error while reading the response body is not handled, so the fetch may never complete. Matching by public key can give one contact a name hash another contact already has. Concurrent no-match counting can lose increments. Untrusted contacts get reconnection side effects, and instance-verified events fire for unmatched or malformed keys. Discovery should stay consistent and quiet when inputs are bad.

Today the refresh path always writes `peers` into `_discoveredPeers` inside `stateMutex` and computes the added/removed diff, even when `fetchSucceeded` is false. A failed fetch therefore looks like every peer vanished. Downstream code probably marks contacts offline as a result. The simplest fix is an early exit from the locked block when the fetch failed, returning two empty lists. Then the StateFlow keeps its last good value and the diff reports nothing. I prefer this to clearing the state or retrying inside the lock, because a failed fetch carries no information about who left.

In the HTTP callback, `response.body?.string()` can throw `IOException` while the body is being read. Nothing catches it there, so the suspended continuation is probably never resumed and the fetch hangs or fails somewhere else. I'll wrap the read and log it with `peerListUrl`. On failure I resume with `Triple(emptyList(), false, false)`, guarded by `continuation.isActive`, and return from the callback. That feeds the new early exit above, so a half-read response counts as a failed fetch and not as an empty peer list. A blank body that reads successfully still yields an empty list, as the existing comment says.

The public-key fallback backfills `nameHash` via `updateNameHash` with no check. If another contact already owns that hash, two contacts end up sharing it, and the fast-path lookup becomes ambiguous. Before updating, I look up `getContactByNameHash` and write only if nobody owns the hash or the owner is this contact. `storePeerDiscoveryInfo` still runs either way. Separately, the `t1NomatchCounts` increment currently reads in one `withLock` and writes in another. Two concurrent passes can read the same value, and one increment gets lost, which delays the threshold of 10. Doing the read and the write in one critical section fixes that without changing the threshold logic.

On reconnection, the `ensureConnection` side effects are gated only on both keys being present. I'm adding `contact.trusted` to that condition; the comment notes that untrusted contacts are handled further down. In the verification loop, the per-key report still runs. After it, I skip emitting `InstanceVerifiedEvent` when `matchedBy` is null or `pk.length` differs from `EXPECTED_PUBLIC_KEY_LEN`. I still need to confirm that the constant is defined and that `continue` targets the intended loop.

Tests should cover several cases. A failed fetch must leave the discovered peers unchanged and produce empty added/removed lists. An `IOException` during the body read must resume with the failure result and not hang. A public-key match must not overwrite a name hash held by a different contact. Concurrent no-match passes must count every increment. An untrusted contact coming online must not trigger `ensureConnection`. An unmatched or wrong-length key must not emit a verified event.